The file reader for "DATA$"-prefixed content decodes with its own local routine, while the rest of the SDK now keeps its file helpers in one shared utility package. The reader should use that shared decoder so every part of the SDK decodes these files the same way.

When the read text starts with "DATA$", FJFile strips those five characters and passes the rest through Encrypt.Encryption with -65537. Unprefixed text is returned unchanged. The shared FileUtil in com.games.gp.sdks.utils now has readEncrypt. A negative change makes it decode: it turns letter pairs back into bytes, shifts each byte down by the current base-3 digit of 65537 (2, 2, 0, …), wraps by 255, and builds a String. The call sites already import FileUtil from the utils package, so pointing FJFile at readEncrypt with the same argument keeps one decoder instead of two. I still need to check that Encrypt.Encryption decodes exactly the same way, and whether anything else still uses Encrypt.

readEncrypt returns "" for empty input, so a bare "DATA$" gives an empty string. An odd-length payload loses its last character. A test should encode ASCII text with 65537 and decode it with -65537 to get the original back. It should also check that "DATA$"-prefixed content decodes and that unprefixed text passes through untouched.